The helper that turns a server-supplied target and link into navigation is called JumpUtils. Callers here should use it under its new name, RouteUtils, with unchanged behaviour. Otherwise the home image notice dialog stops compiling once the helper is renamed.

In HomeImageNoticeDialog, a tap on a notice whose target is non-empty calls JumpUtils.jump(activity, target, link). After that, the dialog is dismissed unless the notice type is 4. A notice with an empty target ignores taps. The navigation helper is being renamed to RouteUtils across the app. HomeNoticeDialog, SplashActivity, MainActivity, MineOrderDetailActivity and SinglePredictionReportPageActivity are switching their imports and call sites the same way. This file has to follow, or it breaks the build.

I only swap the import and the single call, and keep the same method name and arguments. The empty-target guard and the type-4 dismissal rule stay exactly as they are. I am not adding a temporary JumpUtils alias, because every caller moves at once. Other files I have not opened may still reference JumpUtils, so a project-wide search is needed. The check is a clean compile. A manual tap on a notice should confirm the same navigation, and that the dialog is dismissed for any type other than 4.